Some pages open a picker or input page with showFragment and backStack set to false. When the user makes a choice, that page hands the result back and goes back. Without a back stack entry, though, it can't return to the page that opened it, so the choice never arrives. A related problem: if the asking page resumes before the child is destroyed, its onResume finds no result yet and never gets one. Results should reliably reach the asking page either way. Colouring the status bar should also be available to every fragment, not just the scan pages.

Today showFragment replaces the current fragment in its container and only calls addToBackStack when backStack is true. Pickers and input pages pass their choice back through mRequestFragment and then go back with doBack. With backStack false there is no entry to pop, so going back doesn't restore the asking page. I'll make showFragment always add to the back stack. The flag then only decides whether the entry is named after the shown page's class or left unnamed. I prefer this to fixing each caller, because the comment and the callers treat "go back to me" as the normal case. I'll update the javadoc of backStack to match. Any caller that relied on no back stack entry probably still needs a look.

The second problem is in onDestroy. It writes mPendingResultCodes and mPendingResultData onto the requester and clears mRequestFragment, then notifies only through mNotifyFragmentResult if one is set. If the pop resumes the requester before this fragment's onDestroy runs, the requester's onResume has already checked and found nothing. So I'll keep a local reference to the requester before nulling the field. When there is no notifier and the requester isResumed(), I'll call checkFragmentResult on it directly. If it isn't resumed yet, its own onResume will pick the pending result up. The existing notifier path stays first.

Separately, changeStatusColor lives in SupercanFragment. I'll move it up into this class, with the same LOLLIPOP guard and null-activity check, so every page can use it. The scan base class drops its copy and its Build import.

Tests should check three things. A showFragment call with backStack false leaves a back stack entry, and doBack returns to the caller. A result set while the requester is already resumed gets delivered exactly once. The requester-not-yet-resumed path still delivers through onResume.